With 508 features enabled, deleting a single assessment should be followed by an information message naming the patient whose assessment was deleted. Right now that message step can fail because the row it looks up was just deleted. Users relying on accessibility feedback should still get the confirmation naming the patient.

When enable508 is true and one row is deleted, the code evicts the topic and reloads it with TopicLTDAO.find on the selected element's id. It then formats the single-delete message from cd.getPatient(). The only fallback to the selected table object is in the SearchException catch. Because the row has just been deleted, find probably returns null rather than throwing. The next line then dereferences a null cd, so the 508 message never appears.

I keep the reload, because it may give fresher patient data when the row still exists. After the try/catch I add a null check that falls back to the selected element, the same way the catch does. I also update the comment to cover the "no row" case. A test should turn on enable508features, delete one assessment, and assert that the shown message names the patient, here "John Smith". It should also assert that the topic is really gone.